The ammo readout on the status frame is hard to maintain because its names don't say what it shows. The two text fields are called "left" and "right", though one is the current clip count and the other is the maximum ammo, and the constructor's font parameter is named only by position. Worse, the helper class for the smaller max-ammo text has "Center" in its name, but it keeps the scaled right edge fixed instead of centering. Please rename these so the code reads by meaning. Nothing on screen should change.

StatusSprite builds two text objects for ammo. The first is a RightAnchoredText whose value comes from data.onAnimationStart(). A comment in the constructor says that call is read as the current clip count throughout this class. The second is a ScaledCenterText holding data.getMaxAmmo(), scaled to 0.7. Both use one font passed in as leftFont. The fields are called leftText and rightText, so each place that updates them (weapon switching, the tile off/on/blocked branch, the refresh after cash changes) forces me to remember which side means what.

The helper class name is the bigger problem. Its own doc comment says that after each setText it keeps the scaled right edge at x=137 and holds at most 4 characters. That is right-anchoring, like the sibling RightAnchoredText, only applied to scaled text. "Center" sends anyone reading it the wrong way, and they might "fix" the anchoring to match the name. So I'll rename the class to ScaledRightAnchoredText, which pairs clearly with RightAnchoredText, and move its file to match. I'll rename the fields to clipText and maxAmmoText and the parameter to ammoFont, since both texts share that font.

I could add comments beside the old names instead, but every later use site would still read "left" and "right", and the misleading class name would remain. I could also merge the two text classes under one scale-aware type. That would change construction and layout code, which this cleanup shouldn't touch. Straight renames keep the change mechanical.

The behavior has to stay the same in every branch. The constructor still primes each text with digit strings before setting the real value. The max-ammo text is still attached before the indicator, and the clip text after it. The off-state branch still writes "0" and maxAmmo + 1, and the other branches write currentClip and maxAmmo. I'm only swapping identifiers, not judging those values. The odd accessor onAnimationStart is unclear as a name for a clip count. Renaming it would reach into CowboySprite and its other callers, so it stays out of scope here. The comment that explains it remains.

Other places need checking. ScaledCenterText is package-private and final, so it is probably only used within this package, but I still need to search for any other reference to it. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. The fields are private, so nothing outside this class can read them, though I'll grep for leftText and rightText in case a nested or anonymous class uses them.

A test should pin down that nothing visible moves. After setText with one-digit and four-digit values at scale 0.7, the max-ammo text's scaled right edge should still sit at x=137. The clip text should show the value from onAnimationStart after construction, after nextWeapon, and in the refresh path. In the off tile state, the two texts should show "0" and maxAmmo + 1, with the indicator tile at index plus 8. Running those checks before and after the rename and getting identical results is the evidence that this is purely a naming change.